There is no test covering the picker's crop mode for a picture that carries an EXIF rotation. A crop test is wanted that reuses the media picker test's existing helpers. Today it cannot, because those helpers are package-private and the crop test lives in a different package.

MediaPickerTest has two package-private static helpers. `await` runs the AppRunner until a given screen is the top activity, retrying because the machine may be slow. `picture` creates a picture file in a folder under external storage along with its MediaStore row. The new crop test sits in the gallery.crop package, not in gallery.album.activity, so it cannot reach either helper. It needs both: one to make the picture file with a MediaStore entry, and one to wait for MainActivity after login. It also uses MediaPickerTest.MediaStoreProvider, which is probably already reachable from outside the package, though that still needs a check.

I'd rather make the two helpers public than copy them into the crop test. Copying would split the retry loop and the MediaStore setup into two versions that drift apart. Only the visibility changes and the bodies stay as they are, so existing callers are unaffected. The new test should pin down that the rotated picture is cropped within the max size and reported only to the screen that asked.